The comments in the nick-change command are written in Russian, which makes the class harder to read and maintain for contributors who work in English. The comments should be in English, with the same meaning as before, and the command's behaviour should stay exactly as it is.

ChangeNickCommand carries four Russian comments. One is in the permission check, which returns true so everyone can run the command. The other three are in the execute method, which returns early if the sender is not an EntityPlayer. It then throws WrongUsageException when no argument is given, calls func_96094_a with args[0] to set the custom name, and calls refreshDisplayName. I want English comments that say what each step is for, not word-for-word translations. For example, the sender check really means "only a player can change their nick". The func_ method names are unclear on their own, so the comments are the main guide to what those calls do.

Nothing executable changes: no condition, argument index or call is touched. The usage text, the early return for non-players and the name refresh all stay as they are. No test is needed beyond the class still compiling. Other classes may also have Russian comments, but I'm leaving them alone here.